The view-stub field on ToggleItemBinding is called `observable`. That name is misleading: the field holds a ViewStubProxy for the cart dialog item's stub, not an observable. Code that uses the binding should reach the stub through a name that says what it is.

Today ToggleItemBinding declares `public final ViewStubProxy observable` and assigns the constructor's `layout` argument to it. The class comment describes this as a ViewStub wrapper whose view exists only after inflation. The name suggests an observable field. Since the superclass is called with 0, nothing is tracked, so the name misleads anyone who reads or extends the binding. I'll rename the field to `viewStubItemCartDialog` to match the stub it wraps. This follows the same pattern as `viewStubProductVariationList` in ProductVariationListBinding3. The constructor signature and the superclass call stay as they are.

The rename breaks every reference to `observable` on this type. ToggleItemBindingImpl already uses `viewStubItemCartDialog` for `setContainingBinding`, `isInflated` and `getBinding`. Other callers that reach the stub through the binding probably still need a search. A test should check that the proxy passed in comes back from the renamed field. It should also check that variables 67 and 96 reach the inflated stub's binding only after the stub is inflated.